The list adapters, including the PDF notes adapter, rely on small project-local helpers to log bound items and to look up child views while building item bindings. These helpers are scattered across packages, and each has its own method name for the same lookup. That makes the adapters harder to read and maintain. Logging should go through the app's standard logging library, and child-view lookup should use the standard view-binding helper. Every adapter should behave exactly as it does today: same null checks, same reporting of a missing view by its id, same log output per bind.

In PdfNotesAdapter, onBindViewHolder logs each note through Logger.log(note.toString()) before alternating row backgrounds. onCreateViewHolder inflates item_pdf_notes_dynamic and resolves six children in a nested chain through ViewFinder.findChildView. Before each lookup it updates missingId, so a failed lookup can be reported by name. Only when every child is non-null does it cast the root to ConstraintLayout and build the holder. The other adapters follow the same pattern, but their helpers use different names, and only StudyAdapter2 shares the views package: findChildViewById in StudyAdapter2 and QuickLinkAdapter, plain find in AllRecordAdapter. AllRecordAdapter also serialises the selected quality with its own JsonParser.

The cause is not a defect in any one adapter. It is the spread of near-duplicate helpers. I want one vocabulary everywhere: Timber.d for debug logging, androidx.viewbinding.ViewBindings.findChildViewById for the lookups, and Gson where AllRecordAdapter writes CURRENT_QUALITY. I could convert these adapters to generated binding classes, or collapse the nested if-chain into something flatter. Both would change structure and the order in which missingId is set, and that order decides which id gets reported. Keeping the chain and swapping only the call target keeps the change mechanical and easy to review.

ViewBindings.findChildViewById returns null when the id is absent, so the existing null checks carry over unchanged. The casts stay as they are, so a wrong view type would still fail at the cast just as before. For logging, Timber.d is called with one string and no format arguments. I believe Timber only formats when arguments are supplied, so a note whose toString contains a percent sign should be logged literally. I should confirm that. Timber also emits nothing until a tree is planted, so the Application setup still needs a look. Otherwise the per-bind logs would vanish from debug builds without any warning.

Beyond the files in hand, the build configuration probably needs the Timber and view-binding dependencies, plus Gson if it is not already present. After the last adapter is migrated, the old Logger, ViewFinder and JsonParser helpers should be checked for remaining callers before anyone decides whether to delete them. For AllRecordAdapter, I need to check that Gson produces the same JSON that the reader of CURRENT_QUALITY expects. Otherwise a previously stored quality might not parse.

A test for PdfNotesAdapter should inflate the item layout through onCreateViewHolder and assert that a holder comes back with every child bound. A second test should use a layout missing one child and check that the reported id is that child's resource name. For the quality preference, a test should round-trip a QualityModel through the stored string.